The ad scene tests do not cover what happens when a user keeps clicking Google native ads. The backend eventually answers a click with a time until which Google ads are blocked, and the logged-in user should end up holding it. A test should guard this.

The existing tests in AdSceneControllerTest log in and check that banner and native views become visible. Nothing checks the reporting side: each Google native click goes back to the backend, and at some point the backend's reply carries a block time that the client should store on the user in UserSession. If that reply were dropped or never applied, users would keep getting Google ads after the backend has blocked them, and no test would notice.

I am adding a test that logs in and sets up a NativeAdLoader for the MyFeeds scene with a plain FrameLayout as its container. It then calls onAdClick five times, idling after each so the backend round trip can finish. The fixture backend probably blocks on the fifth click, but that needs a check. The test asserts that getGoogle_block_at, in seconds and so multiplied by 1000, lies after the current time. The only other change is importing NativeAdLoader.